The generic extension helpers for Mongo collections and find results (single, singleOrNull, the list overloads and the sort overloads) no longer compile against the Kotlin coroutine driver types they extend. Their type parameter is unbounded, and the driver's MongoCollection and FindFlow probably accept only non-nullable element types. As a result, the repository code and every other caller of these helpers fail to build. I want these helpers to compile again and keep their current names, signatures and behaviour, so existing call sites work without edits.

Each of these helpers is declared as a plain generic over `T`. singleOrNull and single build an id filter with `Jmongo.idEq` and return `find(bson).singleOrNull()` or `.single()`. The doc comment on singleOrNull says it returns null both when nothing matches and when more than one document matches, and the comment in single says it throws in either case. The `list` overloads reduce a Flow, Array or Iterable of conditions to one filter and fall back to an unfiltered `find()`, always with `allowDiskUse(true)`. The `sort` overloads turn Sort values into one sort document and pass it to `FindFlow.sort`.

I think the build breaks because an unbounded `T` in Kotlin may be nullable. The coroutine driver's `MongoCollection` and `FindFlow` probably declare their element type as `T : Any`, so the compiler rejects `MongoCollection<T>` and `FindFlow<T>` when `T` has no bound. The fix that matches the driver most closely is to bound every one of these functions with `T : Any`. I also considered star projections, casts, or `T & Any`. Star projections would lose the element type that `list` and `single` need to return. Casts would only hide the mismatch. A matching upper bound states the driver's real constraint and costs nothing at runtime. The helpers that already take `MongoCollection<*>`, such as `exists` and `count`, need no change.

Callers should be fine. `CurdRepository` is generic over `T : MongoEntityBase`, which is already non-null, so its calls to singleOrNull keep resolving. Its `listByIds` now calls the driver's `find` directly. Other generic callers with an unbounded type parameter would fail under the new bound, so I still need to check the rest of the project for them. The bound does not change runtime behaviour. A null condition still falls back to `find()`, and a null sort still reaches `FindFlow.sort` as null.

Tests should first confirm that the module compiles with the repository using these helpers. After that, singleOrNull should be checked with zero, one and two matching documents, expecting null, the entity and null. single should throw when there are zero or two matches. `list` with a null condition should return every document. `sort` given an empty or null input should leave the order unchanged.